When building a measure proposal for a lane closure, a display that is switched to the left cross-arrow should become a red cross if its transverse predecessor of the same type already shows a red cross or a left arrow. Today this only works in some situations: the left-arrow case is evaluated only when the preceding check's condition happens to hold, so many displays keep the left arrow where a red cross belongs. The rule should apply to every display switched to the left arrow, so that generated programs show consistent closure signage across the cross-section.

In the routine that adjusts each AnzeigeSBA during measure generation, the check for sbaPfeilLinks sits one level too deep. It lives inside the block that comes just before it, after that block's inner test, which may already return true. So the left-arrow rule runs only when that earlier block's condition holds and its own inner test did not return. The rule itself is sound. It takes getPidQuerVorgaengerGleicherTyp, resolves the predecessor through bestimmeObjektAnzeigeSBA, and, if that predecessor has the red cross or the left arrow switched, sets the current display to sbaWzgKreuzInhalt with its Bildinhalt and priority -1, then returns true. The fault is where it sits, not what it does.

The fix I want is to close the earlier block first and then make the left-arrow check a sibling at the same level, with its body unchanged. I could copy the left-arrow logic into a second branch, or widen the outer condition, but either would tangle two unrelated rules. Moving it out keeps each rule independent and leaves the order the same. The earlier rule still gets the first chance to return true, and only when it doesn't does the left-arrow rule get evaluated, now for every display.

There are edge cases. getSchaltbild() has to be non-null here, because we call equals on it. The earlier code already relied on that, so the assumption is probably fine, but it is worth a look now that the check is reached more often. The predecessor pid can be null, which is guarded. The predecessor may also not be in listeAnzeigen, and the null check on sbaVorgaenger covers that. A chain of left arrows should now cascade correctly only if displays are processed in predecessor order, since the check reads what the predecessor has switched. I should confirm how the caller iterates.

Separately, the constructor now declares ConfigurationException. The configuration access it does, probably the new helpers for display contents, can throw it, and I'd rather let the caller decide than swallow it here. Every place that constructs MassnahmeVorschlagAnforderungBearbeiten therefore needs to catch or propagate it, and I'll go through the callers. The new classes in this work feed the same request and answer path, WvzInhaltFahrstreifenSperrungWzgHandler for the cross and arrow images per display type and MassnahmeVorschlagAntwortHandler for sending the answer, so the wiring has to line up with them.

A test should set up two displays of the same type where the first shows a red cross and the second is switched to the left arrow. The earlier block's condition should be false, and the second display should still end up as the red cross with priority -1. A second case should use a predecessor showing a left arrow. A negative case should use a predecessor showing neither, and there the left arrow must remain.